The pay result callback no longer fits the activity it drives. The activity's toast helper, card number field and paid amount field now have different names, so this callback stops compiling and the payment flow breaks. It needs to follow the activity's current names and keep its behaviour: same masking of the card number, same price, same toast on an empty response.

Right now the callback works in three steps. A null or empty response shows the network_not_work2 toast through showToastRes. Otherwise it masks activity.cardNo, keeping the first four and last four characters with one star for each character between, so "1234567890123456" becomes "1234********3456". It then puts the result in extras as plainData and stores price as activity.amount divided by 100. The activity has since renamed these members, probably in another file: the toast helper is showToast, the card number is bankCardNo, and the amount is paidTotal. The fix is to point the callback at those names. I also see a related change in PayResponseCallback, where price now comes from orderPrice with no division. I am not copying that here. This callback keeps the division by 100, and I only change which field it reads.

Other code that reaches into the activity probably needs the same renames. I can see that PayResponseCallback and MixPayMainHandler are being updated, and any remaining callers still need a look before this compiles. A test should check three things: a 16-digit card still masks to first four, eight stars, last four; a paidTotal of "1050" still gives a price of 10.5; and an empty-string response still shows only the network toast and returns early.